The view models declare their model as SmartCityApiService through their generic base class, yet calls still cast it explicitly before making requests. The casts are redundant and add noise. The goal is to call the typed model directly across the view models, with request behaviour left unchanged.

LifeDynamicBgViewModel extends ToolbarViewModel<SmartCityApiService>, yet updateUserDynamicInfo and uploadFile still write ((SmartCityApiService) model) before calling the service. Because the type parameter already fixes the model's type, the cast probably compiles to nothing useful. It only hides that the generic is doing its job. The other view models in this group, such as LifeSearchViewModel, ElderViewModel, MercCouponViewModel and PolicyIndexViewModel, follow the same pattern, so I am removing the cast everywhere rather than in just one class.

In this file I only replace the cast expression with a plain model and leave the Rx chain and the dialog comments as they are. One thing still needs a check: whether ToolbarViewModel keeps the generic bound all the way to the model field. If it erases the type or redeclares the field as a raw type, the calls will not compile. LifeServiceIndexItemViewModel calls through viewModel.model, so that also needs its import of SmartCityApiService dropped once the cast is gone. A successful compile is the main check, since runtime behaviour should not change.